Downloads from servers that use HTTP Digest authentication fail. The digest header has to be computed from the server's 401 challenge. But once the challenge has been read, the request it was read on can no longer take the Authorization header, so the authenticated request never goes out properly. Digest-protected downloads should work like Basic ones, and HTTPS downloads should keep honoring the configured certificate trust settings.

Right now addDigestAuthHeader calls getResponseCode on the very connection that is supposed to carry the Authorization header, then reads WWW-Authenticate from it. getResponseCode forces the connection to connect. After that, the later setRequestProperty call cannot apply, because HttpURLConnection does not allow request properties to be set once it is connected. So the digest branch breaks the connection it means to authenticate. The fix is to probe for the 401 challenge on a separate connection to the same URL. The real connection stays unconnected and can still take the header.

Reusing the constructor is the simplest way to build that probe. It already opens the connection and, for HTTPS, applies the trust manager. That means the trust manager passed to the constructor has to be stored in a field and handed to addDigestAuthHeader from addHttpAuthHeader. Otherwise a probe over HTTPS with custom trust would fail where the main request succeeds. The trust manager may be null. The constructor probably already handles that, since it is called that way elsewhere, but I should check. The other branches (basic, BMC) stay unchanged. The probe costs one extra request. If the server answers something other than a 401 Digest challenge, the existing condition still governs what happens. A test should pin down two things: that a Digest-protected URL downloads successfully with the computed header on the second request, and that the probe goes through the same certificate trust as the main connection.